The gesture handling class no longer builds against the current word view and document model. The view, the layout code and the shape objects have renamed or reorganised the members this class uses. These include the caret-handle state, the image-handle show/hide and commit calls, the range type used to ask the page layout for rectangles, and the wrap-type accessor on positioned shapes. Nothing has been updated here to match. The wanted outcome is that the handler compiles again and behaves exactly as before for taps, caret dragging, image handles and keyboard state, with no change in user-visible behaviour.

This class turns touches into view updates. When a drag starts, it checks whether the caret handle can be dragged and was hit, cancels the pending hide of the caret, and makes the caret handle the focused and active handle. While an image handle is dragged, it records the touch position on the view. On release of the anchor handle it commits a move, rotation or resize, depending on which handle region was hit, and then hides the handles. After that it clears the keyboard flag on the view's gesture object and refreshes. A tap runs a hit test: it looks at the character style, asks the page layout for the rectangles of a one-character range, and either selects the object or places a collapsed selection.

Nothing here is wrong in intent. The problem is that the names it uses have moved on. The view now exposes a package-visible gestureListener field, a refresh(boolean) method and a package-visible touchState, so the stale gestureHandler reference has to become gestureListener. The other members I call on the view need to be mapped to their current names, which I believe are caretShown, caretHider, handlePosition, endFloatingSelection, beginShapeSelection and beginFloatingSelection. I still need to confirm each one against the view class. The same goes for the commit calls on the selected shape, which become applyPosition, commitRotate and applyResize, and for the accessor on the positioned style, which becomes getWrapType. The range I pass to getRects becomes a TextRange built from offset and offset + 1. There is more than one TextRange in the project, one under the fill package and one under the image package, so I need to check which one getRects expects and import that one.

I am keeping this a straight rename rather than reworking the flow. The hit order must stay as it is: the caret handle wins over the selection handles, and image handles are tested only when there is no text selection. The 2px margin on each side of an object's bounds, which puts the caret beside the object instead of selecting it, must also stay. Adding wrapper methods on the view under the old names would only hide the drift and leave two names for one thing.

The riskiest part is the mapping on the two tap branches. The inline branch, where the special-flag style has Inline wrap, should call the shape-selection entry point. The width-set branch should call the floating-selection entry point. I need to confirm these match the old selectInline and selectShape in meaning, not just in argument order, because a swap would still compile. Likewise, endFloatingSelection(false) has to do what setHandlesVisible(false) did, and caretShown has to mean "draggable", not merely "visible". If it only means visible, a hidden-but-present caret could become draggable, or the reverse.

Nothing else in this file's logic changes. The scroll-distance handling, the hitHandle reset to None, and the refresh(true) after release stay as they are. The other users of the renamed view members have to compile too, and some of them are probably outside this class.

A test should cover the following. A tap in the middle of an inline object selects it, and a tap within 2px of its edge places a collapsed selection at the offset. The same holds for a width-set object. A tap on plain text collapses the selection and hides the image handles. Starting a drag on the caret handle cancels the caret hider and makes the caret handle active. Releasing the anchor handle after a center, rotate or corner drag applies the matching commit and hides the handles. Releasing always clears keyboardShown.